When a user signs in successfully on the daily sign-in screen, the only sign of it is a short toast with the points earned. That is easy to miss and does not feel like a reward. A successful sign should show the points in a proper reward dialog that the user dismisses. A refused sign should keep showing the server's message as a toast.

Right now `sign()` subscribes to `dataSource.sign(this)` and always shows a toast. On status 0 the toast is `R.string.sign_done` formatted with `result.getData().getPoint()`, and otherwise it is `result.getMsg()`. After either one it calls `loadDetail()`, and a network error shows `load_status_error`. The points reward flashes by and is gone. I want the success branch to open the existing `PointGetDialog` through its builder instead. I pass it the same formatted `sign_done` text, so the wording stays identical, and I make both the positive and close listeners dismiss it. The failure branch keeps the toast with the server message, because a refusal such as a second sign the same day is not a reward and a toast fits it. `loadDetail()` still runs after both branches, so the detail and notice refresh while the dialog is up.

The class comment needs updating to say the points now show in the dialog. The test should stop checking for a toast on success. It should instead check that `ShadowDialog.getLatestDialog()` is a `PointGetDialog`, that its point text view holds "签到成功，获得 15 积分", and that clicking the close button dismisses it. It should also check that the refreshed sign detail, point and notice text appear as before.